When a taxi call fails because of surge pricing, the failure screen should show the surge message, including the count when it is positive. The code that does this refers to members the binding and the surge adapter no longer expose under those names, so it needs to be brought back in line with them.

The vehicle location update lambda reads the surge count from TaxiCallingActivity. If the count is above zero, it formats taxi_calling_request_fail_surge_count with that count. Otherwise it uses the plain taxi_calling_request_fail_surge string. The text is assigned to a view inside includeTaxiCallingFail, and the count is then passed to the surge adapter before notifyDataSetChanged. The code currently targets layoutConnectFail and updateSurgeCount. The message text view is probably tvCallingFailMessage, and the adapter's setter is probably setSurgePrice. The other changed files show the same kind of renaming of view and adapter members, so I am treating this as aligning call sites rather than changing behaviour.

I keep the branching, the strings and the refresh exactly as they are, and change only the two member references. I will check that tvCallingFailMessage exists in the included fail layout and is a TextView. I also need to confirm that setSurgePrice takes the same integer count, since its name suggests a price. A test should pin down three cases. A count above zero shows the formatted string. Zero and negative counts show the plain one. The adapter receives the same count each time.